The user database accessor in the constant package is becoming a property instead of a getter function. The reward-collection coroutine for live-room banners still calls the old function, so it breaks once that function goes away. It must keep writing the banner's status to the notification table exactly as before.

Today `collectRewardCoroutine` sets `banner.receiveStatus` to 1 on success and 2 otherwise, and calls `notifyChange()`. It then calls `getUserDatabase().notificationDao().updateStatus(...)` with the banner serialized through `dialog.gson`, `banner.msgId`, `true` and the new status. The new `LiveNoticeDetailDialog` already imports `userDatabase` from the same constant package. So the accessor is now a property, and this call site has to follow.

I could keep `getUserDatabase()` as a thin wrapper around the property, but that leaves two spellings for the same thing. I'd rather switch the import and the call here. The other callers of `getUserDatabase` across the project still need a look and probably need the same edit.

The one thing to confirm is that the property hands back the same database instance each time, rather than building a new one per access. A test should check that after a successful collection the row for `msgId` holds the banner JSON with status 1, and status 2 after a failed one.